The geofence transition service no longer builds against the reworked navigation helpers, and it does not implement the work-handling method that a JobIntentService has to provide. Geofence entries should again post a notification that opens the app on the matching content.

GeoFenceTransitionsJobIntentService extends JobIntentService but overrides onHandleIntent. That name belongs to IntentService. Kotlin will reject the override, and the abstract onHandleWork stays unimplemented, so work queued to the service, probably including transitions handed over by the geofence broadcast receiver, would never reach this code. I rename the override to onHandleWork and keep the body as it is. The "onHandleIntent start" log text stays as well; it is only a label.

The notification intent still targets SplashActivity. Its data carries geofence.targetId through the Navigator URI helper, so the helper must create the same URI under its new name. Callers elsewhere are moving to the renamed Navigator methods, so the old getUri call goes too; I should check that nothing else still uses it. A test should enqueue a geofence transition and check two things: the work method runs, and the posted notification's intent opens SplashActivity with the tour URI for that targetId.